The slap command restores each target's allow-flight setting after a delay written as the sum "4 + 1" ticks, and its comment repeats that arithmetic. It is a small readability cleanup: the delay should read as a plain five ticks, with no change in behaviour.

In both slap paths, the console-sender branch and the player branch, the command saves the target's getAllowFlight value. It then enables flight, applies a random velocity and schedules a task that puts the saved value back. The delay passed to the scheduler is written as 4 + 1, and the comment explains it as "4 + 1 = 5" ticks, a quarter second at 20 ticks per second. The sum adds nothing, and a reader is left wondering whether the two parts mean something separate.

I am replacing both delay arguments with the literal 5 and rewording the comment to just say 5 ticks. Java folds the constant 4 + 1 at compile time, so timing is identical. Both branches need the edit so they stay in step. This matches the boolean and varargs tidying going in alongside. Nothing new needs testing; at most, a check that allow-flight is restored five ticks later still holds.